Opening a price-change notification whose reason is missing crashes the notifications screen, because the reason is sometimes null rather than empty. A failed response with code "400" to a notification action also shows the user nothing. Both cases should behave sensibly: no crash and a visible message.

In the price-change dialog, the adapter copies the row's reason into activity.jobLocation and calls equalsIgnoreCase("") on it. That check only catches the empty string, so a null reason throws. I want null and empty handled the same way: leave the layout's default text alone and fill in the reason only when there is real text. TextUtils.isEmpty covers both cases in one check, so I don't need an extra null comparison. In the other response handler, success reloads the list and shows a toast. Every other code except "400" goes to showWipDialog. A "400" response gets dropped silently. I'll make the else branch unconditional so "400" also shows the server's message.

NotificationActivity's "400" handling is changing alongside this to show response.body().getResponseMessage(), so the adapter will match it. For tests: a price change with a null reason should open the dialog without a crash and still show the job and price. A second request that has a reason should show that reason padded with spaces.